The coupon strip on the client recommendation screen gets the wrong width. With exactly 4 coupons it is sized for two rows, although only more than 4 should wrap. With an odd count above 4, such as 5 or 7, it is one column too narrow, so a coupon gets clipped. The width should fit the real layout.

`calcWidth` multiplies a column count by 305dp. Today it halves the count once `childCount >= 4`, and it does this by truncating `childCount / 2f`. That breaks in two ways. The comment above the function says two rows only start when there are more than 4 coupons, so 4 coupons should stay in one row 4 columns wide, yet they get 2. The truncation also rounds down, so 5 coupons in two rows get 2 columns when the longer row needs 3, and 7 get 3 when they need 4.

I'll change the threshold to `childCount > 4` and use integer ceiling, `(childCount + 1) / 2`, which drops the float round trip. Counts of 4 or fewer, including 0, still map straight through. Whatever code actually lays the coupons out in two rows probably uses its own threshold and needs a look to make sure it agrees. A test should pin 3→3, 4→4, 5→3, 6→3 and 7→4 columns.